Rows in the EV data list sometimes show another item's styling after scrolling. When a row view is recycled, settings an earlier item applied can stay behind: the left outer text's font, the right outer button's label, text colour, font and background image, single-line truncation on the left lines and the right first line, and the minimum height of the row's title area. The result is rows with the wrong font, a stale button image, clipped text, or extra height. Each row should look only like its own item, however the list was scrolled before.

In getView, the common row type inflates its layout once, stores the child views in a CommonViewHolder, and then runs a reset block whenever the row is recycled. That block sets visibility, colour, text, size and padding back to fixed values before the item's DTO is applied. Several properties the apply step can change are not covered, though. The comments in the code already admit four of them. The font switch on getLeft_outer_text_font leaves the typeface unchanged for codes other than 1 to 4. The button background from getRight_outer_btn_backimg is never taken off. A height of 0 leaves the title view's minimum height unchanged. The reset also calls setSingleLine(false) only on inflaterLeftFirstLineText, so single-line set on the other lines by an earlier item carries over.

The root cause is that the reset only touches some of the properties the apply step sets. For the properties that have no obvious constant default, such as the typeface and background from XML, the reset cannot simply write a literal. I could hardcode Typeface.DEFAULT or a drawable resource, but that would duplicate the layout's styling in Java and drift if the XML changes. Instead I'll capture the inflated values once, when the holder is created. These are the left outer text's typeface and the button's text, text colour list, typeface and background drawable. I'll store them as new fields on CommonViewHolder and write them back in the reset block. I capture the ColorStateList rather than a single colour so pressed and disabled states survive. The capture has to happen before any item touches the views, so it belongs right after findViewById. For the button, it goes before the existing setPadding call, although padding is reset explicitly anyway.

For single-line, I'll call setSingleLine(false) on the second, third and fourth left lines and on the right first line, matching what is done for the first line. For the minimum height, I'll reset inflaterTitleView to 0 in the reset block. Another branch of the adapter also binds into a holder's inflaterTitleView, under the header-background setup. I'll reset it there too, so that path isn't affected by a stale value. I'm assuming 0 matches the layout's own minimum. If the XML sets a minHeight on that view, this reset would lose it, so I should check that.

Edge cases follow. Reusing the same Drawable instance as the background across binds is fine because it stays with the same button. Calling setBackgroundDrawable while a DTO drawable is shared between rows is an existing concern and not one I'm changing. setSingleLine(false) may also reset maxLines and the input type. That is consistent with the first line's existing treatment, but it does not clear ellipsize, so I'll leave that note off the comment. setBackgroundDrawable is deprecated, but the file already uses it, and I'll stay consistent with that.

The misleading comments need updating so they describe what the reset now restores.

A test should bind an item that sets a bold left font, a button background, button text and colour, single-line on the lower lines, and a non-zero height. It should then rebind the same recycled view with an item that sets none of these. The check is that the typeface, button text, text colours, background, single-line state and title minimum height all match a freshly inflated row.